The chat-creation presenter no longer lines up with the APIs it depends on. The create-chat contract's view-listener interface and its callbacks now have clearer names, the contacts use case has renamed its request and fetch-mode types, and the callback subscriber base class now delivers items through onNext. As a result the presenter no longer builds. It should implement the current listener contract and use the current use-case and subscriber APIs, with no change in behaviour: loading state, filtering, contact loading, conversation creation and interlocutor removal should all work exactly as before.

Today ChatCreatePresenter extends LifecyclePresenter and implements CreateChatContract.View2. It overrides onCreateClicked, onFilterChanged and onInterlocutorDeleted2. It loads contacts by passing a FetchContactsUseCase.Request built with FetchStrategy.FIRST_LOCAL_THEN_REMOTE. Its two inner subscribers, ContactsSubscriber and ConversationSubscriber, override handleNext from CallbackSubscriber. It is unclear why the interface is called View2 and one callback carries a trailing 2. The contract, the use case and the subscriber base now use ViewListener, onCreateChatClicked, onInterlocutorFilterTextChanged, onInterlocutorDeleted, FetchRequest, FetchMode and onNext. Because every callback carries @Override, the presenter fails to compile instead of silently drifting, which is what I want.

The fix is to rename in place. I implement CreateChatContract.ViewListener and rename the three overridden callbacks to match it. I build the request as FetchContactsUseCase.FetchRequest with FetchMode.FIRST_LOCAL_THEN_REMOTE, and switch both subscribers to onNext. I keep every method body as it is. onCreateChatClicked still sets loading and switches on creationArgs.getMode(). The filter callback still stores searchQuery and calls updateList. The contacts subscriber still calls onContactsLoaded and clears loading. The conversation subscriber still calls onConversationCreated. The delete callback still removes the interlocutor from selectedContacts and leaves the member list and ready state untouched. I do not add adapter methods under the old names, because that would keep two spellings of the same callback alive.

One thing needs care. If CallbackSubscriber still had a non-abstract handleNext, leaving it unrenamed would compile but never run. @Override on onNext guards against that, but I should confirm the base class only exposes onNext. The view that calls this presenter probably also needs updating to the new callback names, and I still need to check that. The same goes for any other users of FetchContactsUseCase.Request.

A test should pin down the wiring. Calling onCreateChatClicked sets the view model to loading. onInterlocutorFilterTextChanged keeps the query for later list rebuilds. A contacts emission through onNext replaces the list and clears loading. A conversation emission reaches onConversationCreated. onInterlocutorDeleted removes only that interlocutor from the selection. It should also check that contacts are requested with the FIRST_LOCAL_THEN_REMOTE mode.